The action bar titles on the unit page and on many other pages are meant to be drawn in the app's title colour, but the HTML font tag carries a bare numeric value rather than a real colour. The colour therefore does not apply as intended. Titles should appear in the configured colour and follow the colour resource if it changes.

Right now PageUnita sets the action bar title with Html.fromHtml and a font tag whose color attribute is the literal "2131034124", wrapped around u.tipologia. That number looks like a resource ID written into the markup. Html.fromHtml expects a colour value such as a hex string, so the attribute probably gets misread or ignored, and the intended colour never shows. The same hardcoded string appears in PageEvento, PageCastello, PageInfo, configurazione and the other activities, so they all have the same problem.

Instead of putting a hex literal in each file, I will resolve R.color.colore_titolo_actionbar through a small Utility.getColoreHtml(resId, context) helper that returns a string fit for the font tag. That keeps one source of truth for the colour and removes the magic number everywhere. The resource needs to exist in the colour resources, and the helper has to emit a format fromHtml accepts, most likely "#RRGGBB" with the alpha byte dropped. A test should check the helper's output format for a known colour.